The Logger in the bare `logging` package is being replaced by one at `app.logging.Logger`, and the old one is going away. Code that still imports or calls the old Logger needs to move so the project keeps compiling and all logging goes through one place.

ShareReceiver imports Logger from the bare `logging` package. In onReceive it logs the chosen target package, the callback id and whether a callback was found, using `Logger.d`. The replacement Logger lives at `app.logging.Logger` and seems to use descriptive method names: `debug` here, and `error` where ShelfViewModel used to call `logError`. So the import and the call have to change together. Swapping only the import would probably fail to compile if `d` does not exist on the new type. I am not adding a compatibility alias, because the aim is one logging API, not two.

The log message text stays as it is. The null-target behaviour, where the callback still receives a null package, also stays the same. The same import swap is needed in many other classes, such as view models, trackers, adapters and fragments. I should search for any remaining `logging.Logger` imports and the old short method names. Compiling the project is the main check. There is little behaviour to test beyond that.